The data access class for upgrade resources claims to implement the app-info DAO interface, even though it serves UpgradeResource rows. It also reaches Room and Rx through helpers with unclear short names, such as b_2, c_2, g_2 and s5.c_2. That makes it hard to read, hard to check against Room's documented behaviour, and fragile when it has to build against the public libraries. The class should implement its own upgrade-resource contract and use Room's and RxJava's public API. Callers should get a standard LiveData or RxJava Maybe, and every read should return the same rows as today.

The class offers five reads on the UpgradeResource table. listAll and count run synchronously. They call database.g() first, open a cursor through c_2.a(database, query, false, null), and release the query with query.m() in a finally after closing the cursor. observeAll and observeCount wrap the same kind of query in database.e.b(...) with the table name UpgradeResource, which yields LiveData, and release the query in the callable's finalize. observeByPackage binds pkgName once and wraps a one-row lookup in new g_2<>(callable), returning an s5.c_2. Column indices come from b_2.a(cursor, name) for all twelve columns, from appId through resourceType. On top of that, the class declares implements AppInfoDao, which does not match what it stores.

The cause is naming, not logic. The helpers line up one-for-one with Room's public utilities. c_2.a(db, query, false, null) has the shape of DBUtil.query. b_2.a(cursor, name) has the shape of CursorUtil.getColumnIndexOrThrow. g() sits where assertNotSuspendingTransaction belongs, m() where release belongs, and e.b(tables, false, callable) where getInvalidationTracker().createLiveData belongs. g_2 around a Callable that may yield one item or none is probably a Maybe built from a callable. So I can switch each call to its public form without changing how rows are read. The two converters, LocalStatusConverter(2) and ResourceTypeConverter(5), stay as they are, as does the mapping loop.

For observeByPackage, the other DAO files in this change suggest RxRoom.createObservable, and that would make the lookup re-run on table changes. I choose io.reactivex.Maybe.fromCallable instead, because that keeps today's one-shot contract: a single lookup, with the first matching row winning. Turning it into a stream would change behaviour for callers, even though the method name hints at observing. The interface swap goes to a dedicated UpgradeResourceDao from the dao package, so the class describes what it serves rather than reusing AppInfoDao.

On edge cases, a missing column should still fail the same way, because getColumnIndexOrThrow throws on an unknown name just as the lookup by name is meant to. When no row matches pkgName, the callable probably returns null. Maybe.fromCallable should then complete empty rather than error, and I need to check that against what g_2 did so callers relying on empty-versus-error don't break. The bound query is shared by every run of call(), so release still belongs in finalize and not after each call. count keeps its moveToFirst branch for an empty cursor.

Other pieces have to move with this. The UpgradeResourceDao interface must declare listAll, observeAll, count, observeCount and observeByPackage, with the last one returning Maybe. The database implementation and anything typed as AppInfoDao for upgrade data need a look so they accept the new interface. The sibling DAOs are being moved to DBUtil, CursorUtil, RxRoom and the invalidation tracker in the same pass, so the project builds against one consistent set of Room types.

A test against an in-memory database should pin down several things. listAll must return every inserted row with all twelve fields mapped, including localStatus and resourceType through their converters. count must return 0 on an empty table and N after N inserts. observeAll and observeCount must emit again after an insert into UpgradeResource. observeByPackage must emit the first matching row for a known package, complete without a value for an unknown one, and not re-emit after later inserts.